The FormBinding.bind method looks up the form's check box, text input, input layout and label by hard-coded integer ids such as 2131362372. These numbers are whatever the resource build last happened to assign. If ids get renumbered, binding can silently look up the wrong view or fail to find one. The lookups should refer to the named view ids so they stay correct across rebuilds.

Right now bind walks a chain of ViewBindings.findChildViewById calls. It assigns the local id before each lookup so that a failure can name the view that went missing, and each lookup repeats the same raw integer literal. The literals 2131362372 through 2131362375 are only correct as long as the generated resource table keeps that numbering. Any new resource can shift them, and nothing in the code would flag the mismatch. The same pattern shows up in RangeFilterBinding, AccordionBinding, AccordionItemBinding and ListScreenBinding. I'm fixing them all the same way so none of them keeps a literal. That probably also covers other binding classes I still need to check.

I'll import eu.alvilio.app.R and swap each literal for R.id.check_box, R.id.text_input_edit_text, R.id.text_input_layout and R.id.text_view_2. Both the id assignment and the lookup change, so the two can't drift apart. Another option would be one shared constant per lookup. I'm not doing that, because R.id is already that constant and the compiler checks it. The lookup order, the null checks and the constructor call stay as they are, so the failure message still names the first missing child. The names have to match the layout XML exactly. text_view_2 versus text_view2 is an easy mistake, and the other files use both forms. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the resulting exception names that child's resource.